On devices set to a locale that uses a comma as the decimal separator, the saturation slider in the colour light controls shows the wrong position. Saturation arrives as a dot-decimal fraction such as "0.45". It should land on 45 whatever the device language is.

Right now updateSaturationSlider parses the incoming string with NumberFormat.getNumberInstance(), which follows the device's default locale. The value comes in as a fraction like "0.45" and is scaled to a 0–100 slider position. In a locale such as German the dot is not the decimal separator, so the parse does not read "0.45" as forty-five hundredths. The number comes out wrong, and the thumb probably snaps to 0 or to some odd spot. The wire format is fixed and does not depend on the user's locale, so I'll pin the parser to Locale.US rather than rewrite the parse with something like Float.parseFloat. That keeps the existing ParseException handling and the truncating intValue behaviour as they are.

The same pattern sits in LightLayout56, LightLayout45PopColor and LightLayout37PopColor, so each of those needs the same fix. A test should set the default locale to one with a comma decimal, feed "0.45", and check that the progress is 45.